MCS custom-image training appears to break when the number of training images is an exact multiple of its upload batch size of 64. With 80 labelled rows split 0.8 for training, exactly 64 images go up, and the job should return a trained model Id like any other size. Users whose datasets land on a batch boundary should not get a failed training job.

MCS uploads training images in batches of 64, and the image count can fall exactly on that boundary. The batching code probably needs a look at how it handles the last batch: either an empty final batch gets sent, or a full final batch is dropped or flushed twice. Either way, a full last batch is the case that goes wrong. I want a regression test in CustomJobsTest that builds exactly this case. It swaps twolabelsloader.ROWS for 40 red and 40 blue images, each a slightly different colour so they are distinct. It sets Seed 4 and sizes Training 0.8 and Testing 0.1, so 64 images end up in training.

The test posts Train with the MCS provider and asserts that the returned model has a non-empty Id, including the response body in the failure message. Because ROWS is shared static state, the test saves the old rows and restores them in a finally block, so later ordered tests still see the original two-label data. I give it Order(9) so it runs after the existing tests. The fix in the batching code still has to make this pass. The video and audio suites get similar edge-case tests alongside this one.